The default wallpaper folder under Pictures is named after the app's display name, so the folder path follows whatever R.string.app_name says. If the visible app name changes, or differs across builds or locales, the live wallpaper stops finding its own downloaded images. The default folder entry in the auto-changer settings stops matching what was saved, and the fit-to-screen check stops recognising the app's own pictures. The Pictures subfolder should have its own stable name, separate from the display name, and every place that builds or compares that path should use it.

In WallpaperEngine the Pictures subfolder name comes from R.string.app_name in three places. The first is the fitToScreen check: with FITIMAGETOSCREEN on, an image counts as fit-to-screen only if its path contains Pictures/<name>/ or the imageDir path. The second is the SDK 29+ media scan, whose fallback folder list is "Pictures/" plus the name when no selected paths are stored. The third is the pre-29 branch that deletes a .nomedia file under that folder. AutoWallpaperChangerSettingsActivity and AutoWallpaperViewHolder build the same default path, in relative form on Q and above and in absolute form below Q, and compare it against the saved LIVEWALLPAPERSELECTEDPATHNAMES set.

The cause is that a user-facing label is doing two jobs. Renaming or translating the label silently moves the storage folder. I considered hardcoding the folder literal at each call site, but that scatters the string across at least three classes. A dedicated string resource keeps a single definition, and R.string.foldername is the natural choice. I also considered a Java constant. A resource matches how the name is already read everywhere, through getString, so the call sites keep their shape. I have to confirm that the foldername resource exists in the values files and holds the folder name that existing installs already use. Otherwise, images saved earlier and folder sets already saved end up pointing at a folder that no longer matches.

Edge cases follow from that. The settings activity checks membership with exact string matching, so any mismatch between the new name and old saved entries makes the default folder look absent. The view holder would then let the user remove a folder that is really the default. In the engine, the path-null case still throws inside the try, and the catch still sets fitToScreen false. I am not changing that behaviour, only the name inside the contains check. The doc comments that mention Pictures/<app_name> need updating so they describe the real source. Any other code that writes downloads into Pictures probably needs the same switch, and I still need to look for it.

A test should pin down that the default folder path the settings screen adds, the fallback the engine scans, and the path the fitToScreen check compares against all resolve to the same Pictures/<foldername> string. It should also check that an image saved there yields fitToScreen true when the preference is on.